When the screen pauses and halts the invitation sync just as a pass begins, the pass carries on anyway. It clears the halt and keeps syncing and scheduling retries. A halt from outside is then lost, and work keeps running after the user has left the screen. A halt requested at any moment should stick, and the pass that was starting should end with a halted failure.

Right now the private updateInvitationsForEvent always calls haltAllManagers and then sets isHalted back to false, so each pass starts on fresh managers. The public updateInvitations checks isHalted before launching. But a pass can already be past that check, or a timer can fire one, when an external haltAllManagers lands. The pass then wipes the flag, and the outside halt is undone. Even a check placed just before the clearing leaves a window, because a halt from another thread can slip in between the check and the reset.

So I make haltAllManagers @Synchronized. In the pass, I take the same lock around checking isHalted, halting and clearing. If the flag is already set, the pass reports MANAGERS_HALTED to finishedCallback and returns without clearing anything. Because both paths hold the same monitor, no halt can fall between the check and the reset. The nested call to haltAllManagers is reentrant on this, so it doesn't deadlock. The doc on updateInvitations needs updating, since it no longer holds that a direct call restarts syncing. EventListSyncManager has the same flaw and gets the same fix. A test should halt the sync right when it posts SYNCING_IN_PROCESS, then assert that the run ends in ERROR and does not resume.